Saving settings and progress can leave the record store open. If anything fails after the store is opened, such as setting or adding the record, the close call is skipped and the store stays open. Every save should release the store, whether it succeeds or fails.

Right now save() serializes the tables into a byte array and opens STORE with openRecordStore. It then calls setRecord(1, ...) when records already exist, or addRecord otherwise. closeRecordStore is the last statement inside the try. If setRecord or addRecord throws, control goes to the catch block, which only prints "save: " plus the exception. The store is never closed. Record stores are reference-counted, so every failed save leaves one more open reference. Later saves then work against a store that is still held open.

To fix it I hoist the RecordStore variable above the try, initialized to null, and close it in a finally block. I keep the null guard because opening itself can fail. The close call gets its own try/catch so that a close failure is only logged and does not escape. enabled = isReady() still runs after the block as before. A test should force setRecord to throw and then check that the store is closed afterward.